The gallery's layout listener is hard to read because its local variable names say the wrong thing. The list width sits in a variable called `itemSize`, while the real per-item size is called `rounded`. The margin variable is `multiplegDensity`, which is unclear. This makes it easy to mix up width and size when changing the column math. The names should match what each value holds, and the layout behaviour must stay exactly the same.

In the gallery branch of `onGlobalLayout`, the code reads `galleryActivity.galleryList.getWidth()` into a local named `itemSize`. It compares that value with `adapter.selectedPosition`, which the comment says stores the last handled list width, and then stores it there. It then computes `(int) (itemSize / 3 - density * 2.0)` into `rounded`, writes that to `adapter.itemSize`, and applies it as width and height to each holder in `selectedHolders` whose media item is non-null and not a header, with a margin of `(int) density` on all four sides. So the name `itemSize` holds a width and `rounded` holds the item size. The mismatch is worst on the line `adapter.itemSize = rounded`.

I'm going to rename the width to `listWidth`, the computed value to `itemSize`, and `multiplegDensity` to `margin`. That way each name describes its value and matches the comment's example: a 1080 list at density 3.0 gives 354 plus margins of 3 on each side. I'm not renaming `selectedPosition` itself. It's a field on the adapter and other code probably uses it, so changing it would spread much further. The comment already explains its odd use.

Nothing changes in behaviour. The expression, its int division before the subtraction, the early break when the width is unchanged, and the header exclusion all stay as they are. I need to check that the new local `itemSize` doesn't clash with anything else in scope. It only shadows the field in name, since the field is reached through `adapter.itemSize`. A test should still check that a 1080-pixel list at density 3.0 gives `adapter.itemSize` of 354, and that holder params get that size with a margin of 3.